The notification view holder assigns the single app icon view twice in its constructor, and that field is the only view field that is not final. This is a small inconsistency that invites accidental reassignment. Clean it up so all view references are set once and stay fixed.

In NotificationViewHolder, every view reference (appIcon, titleText, contentText, shadowPanel, doubleIconsPanel, timeText and the rest) is a public final field filled by findViewById in the constructor. The exception is singleIcon. It is declared without final, and the constructor looks up R.id.appIconSingle and assigns it twice in a row. The duplicate looks like a copy slip. It is harmless at runtime, but it is probably why the field lost its final modifier, since a final field cannot be assigned twice.

The fix is to drop the redundant assignment and mark singleIcon final like its siblings. I keep the field public and keep its name so adapters that read holder.singleIcon still compile. The compiler will now reject any code outside the constructor that writes singleIcon, and that needs a look: such code would stop building. No behaviour changes, so a build is the check that matters more than a new test.